The byte-conversion helpers that the telemetry record classes use are moving from their old home to a new utility name. IntTuple4Flags still calls the old one, both in its byte-array constructor and when it serialises back to bytes. So it will not build once the old class is gone, and it keeps the codebase split between two names for the same job. IntTuple4Flags should use the same conversion utility as the other tuple and record classes. Its decoding and encoding of the four ints must behave exactly as before.

Today IntTuple4Flags decodes a 16-byte array by slicing four 4-byte ranges with Arrays.copyOfRange. Each slice goes through ByteConverter.bytes4ToUnsignedLong, and the long is narrowed to int, which keeps the low 32 bits. The serialiser goes the other way: it calls ByteConverter.intToBytes on each field and copies the result into the output at offsets 4*0 through 4*3, using each returned array's length. The project is moving every caller to ByteCodec. That includes IntTuple5, IntTuple5Scores, TimingRecord and DriverEntry4, so this class has to follow or it is left pointing at a name that is going away.

I'm doing a plain call-site rename and not inlining the conversions with ByteBuffer or shifts here. ByteCodec is meant to be the single place that defines byte order and signedness, and keeping every tuple class on it keeps them consistent. I'll leave the rest of the constructor untouched: the length check still throws IllegalArgumentException only when RaceTelemetryHub.isDebugMode() is true, and the serial is still taken after the four fields are assigned. I also need to check the import at the top of the file. If ByteCodec lives in a different package, the old import has to be replaced, and I'd like to confirm nothing else in the file still refers to ByteConverter.

This is only correct if ByteCodec's bytes4ToUnsignedLong and intToBytes match the old methods: same byte order, and intToBytes returning 4 bytes. I should confirm that rather than assume it. A test should round-trip four ints, including negatives such as -1 and Integer.MIN_VALUE, through the serialiser and the byte constructor and get the same values back. It should also check the byte layout of a known value so that a change in byte order would be caught.